The report-comment email box no longer lines up with the shared text field component's current parameters. The name, email and comment fields still pass their label, current value, change callback and flags under the field's old parameter names. The fields should keep their labels, values and behaviour: name and email stay single line and move focus name → email → comment, while the comment field takes several lines.

Right now ReportCommentEmailBox calls CoreTextField with text for the label string, value for the current content, hasIndices = true, and onChange for the callback. The name and email fields also pass onNext and singleLine. The shared field component now seems to take label for the caption, text for the content, enabled, and onChangeText. It probably also wants an explicit nextAction flag before it treats the keyboard action as "next". I still need to check that against the component itself. So the call sites should map text→label, value→text and onChange→onChangeText, and replace hasIndices with enabled = true. The name and email fields keep onNext, which requests focus on the next FocusRequester, plus singleLine = true, and gain nextAction = true.

The comment field is the edge case. It gets no nextAction, no onNext and no singleLine, so it stays multi-line, as its comment already says. In the calling screen, the callbacks passed into this box become onChangeName, onChangeEmail, onChangeComments and onClickSend, and CoreTopBar's back callback becomes onNavigateBack. Every other CoreTextField caller probably needs the same update, and I will search for them. A UI test should check that each field shows its label, forwards its typed text, and moves focus name → email → comment on the next key.